The talkgroup screens spell out every Kotlin function type in full, such as kotlin.jvm.functions.Function0, Function1 and Function2. These long names appear in method signatures and in casts of remembered values. That makes the signatures of TalkgroupItem and TalkgroupRow hard to read and out of step with the rest of the file, which already imports Intrinsics and EmptyList. Neighbouring UI code has the same problem. I want these references written by their short names so the code reads cleanly, with no change in behaviour, signatures or how callers use these methods.

Right now TalkgroupScreens names the Kotlin function interfaces by their fully qualified names every time. TalkgroupItem takes a talkgroup, an onClick and a content, typed as kotlin.jvm.functions.Function0 and Function2. TalkgroupRow takes onClick, onAction and onRemove, all typed as full Function0 names. Inside the composable that builds the list, each remembered value is cast with the same long names: listContent to Function1, dismissAdd, dismissEdit and dismiss to Function0, and saveAdded and saveHandler to Function2. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, so the long spelling is just inconsistent. It is not there to avoid a clash.

The cause is plain noise. The TalkgroupRow signature runs past a comfortable width and wraps. The casts next to the remember blocks hide what each value is for, which is the part a reader wants: a dismiss callback, a save handler, the lazy list content. The fix is to import Function0, Function1 and Function2 at the top of the file and use the short names everywhere in it.

I could add a wildcard import of kotlin.jvm.functions.*. But the file uses explicit single-type imports, and only three of the interfaces are needed here, so three explicit imports match the existing style. Another option is to leave the types alone and shorten only the local variable declarations. That would keep the inconsistency in the public signatures, which are the most-read lines. Before adding the imports I need to check that nothing in this file already declares a type called Function0, Function1 or Function2, because a nested class would take precedence over a single-type import and silently change what the names mean. I don't expect one, but it needs a look.

Erasure is unaffected, since these are the same raw interface types, so the method descriptors of TalkgroupItem and TalkgroupRow stay identical. Callers such as ParameterizedContent, which passes its three Function0 fields into TalkgroupRow, need no change to compile. I'm still doing the same cleanup there for consistency: that class's implements clause, fields, constructors and the kotlin.Unit.INSTANCE returns get short names through imports. ProfileUi and RadioScreensKt have the same pattern with Intrinsics, CollectionsKt, the sequence types and the function interfaces, so they get imports in the same way. In those files I need to watch for any class that is referenced both by a short and by a long name, and for imports that end up unused.

Nothing about runtime behaviour changes. The restart-group keys and the changed-flag arithmetic stay as they are. So does the comment explaining that 438 presets every slot for TalkgroupItem. The remembered objects, such as ClickAction, ProfileActionHandler and TalkgroupSaveHandler, are untouched. The only edge case is a name collision, and the compiler will report that as an ambiguity or a type mismatch at the cast sites.

No new behaviour needs a test. The useful check is that the project still compiles and the existing talkgroup screen tests still pass, unchanged. If there is a test that reflects on TalkgroupItem or TalkgroupRow parameter types, it should keep asserting the kotlin.jvm.functions interfaces, which confirms the signatures did not move.